Every screen test has to remember to clear the animation library's leftover animations, in its own tear-down or through the running-app setup helper. Any test that forgets can hang or fail depending on which tests ran before it. Each test should start from a clean animation state without having to ask for it.

Today FunctionPageGuideActivityTest clears the animations twice. Its setUp calls ScreenTestSupport.runningApp, which calls ValueAnimator.clearAllAnimations, and its @After tearDown clears them again. LandingPageGuideActivityTest does not use that helper, so it relies on its own tearDown. The cause is the same in every case. The nineoldandroids library keeps running animations in statics, and Robolectric keeps the classes between tests. While any animation is left, the library waits for a frame that the reset looper no longer holds. The endless animations on the guide pages leave such entries behind. Another test class that also drives these views would need the same boilerplate.

TestAppApplication.onCreate already runs for every test and already drops stale singletons, as a new process would. The animation reset belongs there too, so I am taking it out of both test classes and out of runningApp. The ShadowChoreographer import suggests I also need to let frames run freely again, which still needs a check. A test should pin down that the guide tests pass in any order, with no tear-down of their own.